The flow-collection code in TaggedHandler, and in its sibling handlers, uses a private continuation type (coroutines.Resumable). It also uses its own suspend marker (intrinsics.SuspendMarker) and its own unit value (values.UnitValue). Kotlin-compiled collectors and completions pass and compare against the standard kotlin.coroutines objects. A suspended call is therefore not recognised as suspended, and a finished call does not return the Unit that Kotlin callers expect. The DataStream and ValueStream collection paths should speak the standard Kotlin coroutine protocol end to end. That way, suspension passes through and completion reports Unit.INSTANCE.

Right now TaggedHandler.collect takes a Resumable. It branches on kind. For one kind it wraps the collector in a GuardedCollector and delegates to MultiRoleHolder.collectFlow. For the other it wraps it in a ForwardingCollector and delegates to DataStream.collect. Either way it compares the result to SuspendMarker.COROUTINE_SUSPENDED, which maps completion to UnitValue.INSTANCE and passes suspension through. That comparison is by identity. If the callee runs on the real Kotlin machinery and returns Kotlin's COROUTINE_SUSPENDED, the private marker never matches. A suspended call then gets reported as finished with the wrong unit object. The fix is to switch the signature to Continuation<Object> and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). It should also return kotlin.Unit.INSTANCE.

I could keep the private types and bridge at the boundaries with adapters, but that only moves the identity problem around. Every marker check would still need translating. Adopting the Kotlin types directly is simpler and matches what callers already hand in. Since collect overrides DataStream.collect, that interface has to change too. So does ValueStream.delegateSuspend, which MultiplexHandler implements with the same pattern. MultiRoleHolder.collectFlow also receives the continuation now. Its parameter type probably needs a look, along with any other Resumable users elsewhere. The now-unused imports for Resumable, SuspendMarker and UnitValue go away.

The edge case is the marker itself. It must be passed through unchanged and never wrapped. Anything else, including null, collapses to Unit. A test should use a plain Continuation<Object> collector and check two things: a completing stream yields Unit.INSTANCE, and a stream returning the Kotlin suspend marker yields exactly that marker. The test should cover both branches of kind.